The product search screen for assigning items to a presentation has a few robustness problems. Pressing the keyboard action on some devices can crash the app, because the editor action listener reads a key event that may be absent. When the search request fails with a network or JSON error, the user gets no error message. The HTTP client is also never released. Searches should behave reliably, report failures, and clean up their connection.

The `onEditorAction` callback first checks whether `actionId` is search or done. If it is neither, it calls `event.getAction()` and `event.getKeyCode()` on the `KeyEvent` parameter. Android can pass a null event when the IME sends some other action, for example next or unspecified, so that branch can throw a NullPointerException. I add an `event != null` guard to the third clause. Search and done still short-circuit before it, and a real Enter key-down still triggers the search. Any other action with no event now does nothing instead of crashing.

In the background request, the `DefaultHttpClient` is created inside the try block, and its connection manager is never shut down. I move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. The catch for `JSONException | IOException` currently only prints the stack trace, so `result` stays empty and nothing shows the problem. I set `error` to `R.string.err_something_went_wrong` there. The result handler probably already reads `error`, but that still needs a look. A test should send an editor action with a null event and check it does not crash. It should also make the request fail with an IOException and confirm the error string is set and the client is shut down.